The web view client gives several things misleading names. The constructor's WebView parameter is called `mAgentWeb`, as if it were some other kind of object. In the pay.php branch of `shouldOverrideUrlLoading`, the value taken from the URL's `?id=` parameter is stored in a variable called `type`, even though it is an order id. Rename these so the code reads correctly, with no change in behaviour.

The constructor takes a plain `WebView` but names the parameter `mAgentWeb`, then assigns it to `this.webview`. I'll call it `webView` so it matches its type and the field it fills. In `shouldOverrideUrlLoading`, the pay.php branch finds the index of "?id=" and stores it in `typeIndex`. It then skips four characters and takes everything up to `Display.paramEnd`, which the comments describe as the next '&' or the end of the URL, and puts that into `type`. The result goes out as the "ORDER_NO" extra to `OrderForGoodsActivity1`, and the inline comment already says 订单id. So `orderId` and `idIndex` are the accurate names.

This is a pure rename, so the logic stays exactly as it is. The +4 offset, the -1 check that falls back to an empty string, the extra keys and the branch order are all untouched. Both names are local or parameters, so no callers change. I'll make sure no later branch in the method reuses `type` or `typeIndex` before I rename them. A test could check that a pay.php URL with and without "?id=" still yields the same ORDER_NO.